Duplicating a request via CopyWorkOrder.do reports "The request has been duplicated" even when nothing is copied, for example when the request ID does not exist. Users get a false success message. Only a real copy should produce the success text; otherwise the user should see a failure.

Right now the success message, built from the "scp.request.duplicated" bundle string plus a link to WOListView.do, is set after the inner block that does the copying. It therefore runs whether or not that block actually copied anything. The attributes operationName "CopyWO" and operationRes "Success" are set inside the branch that does the work. The msg assignment sits outside it, so a missing woID, such as 999999999, still falls through to the success text. Only an exception reaches the catch and produces a different message.

I'll move the msg assignment into the success branch next to operationRes "Success". I'll also add an else branch that sets msg to "Unable to duplicate the request" and operationRes to "Failed". The catch block stays as it is. The test should post duplicateRequsts for a nonexistent woID and assert that the response body does not start with "The request has been duplicated".